Leaving the download management screen leaves its download list still registered with the shared download manager, so the manager keeps calling into a list that is gone for as long as the app runs. This leaks the dead screen and sends updates to views that no longer exist. Once the screen is destroyed it should stop receiving download updates. While downloads are running, each row's progress bar should also measure percentages, from 0 to 100.

DownloadManageFragment implements the DownloadManager listener interface and, per its own lifecycle, starts listening from its first onResume. It overrides onPause, but nothing takes the fragment off the manager's listeners when the fragment goes away. DownloadManager is a process-wide singleton from getInstance(), so its listeners field probably keeps a reference to every manage fragment ever shown. Removing the listener in onPause would also stop it, but then a paused screen under a dialog would miss progress. So the place to unregister is onDestroy, with DownloadManager.getInstance().removeListener(this) before super.onDestroy(). That call probably has to cope with a fragment that never reached onResume and so was never added; that needs a look in the manager.

For the test I build ManageActivity with Robolectric and run it through setup, pause, stop and destroy. Then I read the manager's private listeners field with ReflectionHelpers and assert that its string form no longer mentions DownloadManageFragment, using that string as the failure message. Reflection is the only way to read it without adding test hooks to the manager. In the existing queued-download test, once the third row shows the downloading icon, I also check that the ProgressBar inside item_home_pv has a max of 100. That pins the bar to a percentage scale, so the progress values fed to it are percents.